Several dialogs and dynamically added views size themselves with the bare numbers -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to decode them. The sizing should be written with the named Android constants, with no change in layout.

In ReplaceCourseDialog.onCreate, the window attributes get width = -1 and height = -2. A comment above them explains that this means fill the screen width and wrap the list. The behaviour is right, but the intent is hidden in literals. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants are -1 and -2, so the dialog still sits at the bottom at full width with wrapped height. The comment is then redundant, so I'll drop it. Writing a new comment to describe the constants would only repeat their names.

The same literals appear in other dialogs, fragments and renderers, in both Java and Kotlin. For consistency I'll swap those too, using the LayoutParams class that matches each container: LinearLayout, FrameLayout, ViewGroup or WindowManager. Comments that only decoded the numbers need rewording or removal. Nothing functional changes, so no new test is needed. A quick visual check that this dialog still opens full-width at the bottom and wraps its list should do.